The pencilcase task-claim handler still writes its "task claimed" log line through an old standalone logger. Every other pencilcase screen is moving to the app's shared logging utility, so this handler should log the same information through that shared utility too, keeping logging consistent and in one place.

When a task is clicked, PencilcaseTaskClaimHandler's invoke currently logs "点击领取任务:$task" through AppLogger from the logging package. After that it reads the request code and the fragment's viewModel. The pencilcase activities around it are switching their AppLogger and BleLog calls over to com.dordeza.tuwa.basic.utils.log.LogUtil. If this handler keeps the old import, it stays tied to a standalone logger while the rest of the module moves to LogUtil.

The fix is small. I swap the import and route the message through LogUtil.i at info level, which matches how the other handlers map their plain informational logs. The message text and the task interpolation stay exactly the same, and so does the claim logic that follows. No wrapper or adapter is needed, because the sibling files call LogUtil directly. Nothing here really needs a test beyond confirming that the file compiles and that clicking a task still emits the same line.